The updater in AppUpdater still uses the old names for the node, store and update-info calls. The surrounding model code now uses different names for these, so the update path no longer matches it. The update flow should keep working as before: write the target file, record the change, commit, find the cache directory and reopen the database cache.

The update routine writes the target file through `node.writeFile`, then calls `node.touch()` and commits. It works out the cache directory from `store.getMainFilePath()` and opens `DatabaseCache` with `updateInfo.getSource()` and `updateInfo.getSettings()`. Other classes in the project are being moved to a renamed API, such as `getDirMap`/`updateFolderRoots` in place of `getSettings`/`applySettings`, and getter names like `getDataSource`. This code probably has to follow the same renames or it will not compile. So I switch to `node.logNewEntry()`, `store.getPath()`, `updateInfo.getConnection()` and `updateInfo.getResult()`.

I am not adding adapters or keeping the old names alongside the new ones. That would leave two vocabularies in the code for no benefit. The order of steps, the 2000 ms sleep and the failure logging when `dbCache.open` returns false all stay as they are. I still need to check that `getPath()` returns the same main file path, because the code takes its parent directory and appends `targetName`. I also need to check that `getConnection`/`getResult` hold what `getSource`/`getSettings` held. A test should confirm that an update resolves the cache file under the same parent directory and that the cache reopens successfully.